The main IM screen imports `MagicIndicatorBinder`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the bare packages `indicator` and `navigator`. These types actually live under `com.tellalor.sing.widget.indicateView`, so the file does not compile. It should resolve them from their real locations, matching the other indicator-based screens.

This Java file builds the main IM screen: a title strip plus a ViewPager whose pages come from tabList. It pulls `MagicIndicatorBinder` from `indicator` and the three navigator types from `navigator`. Other screens import the same classes from `binder`, `pager`, `app.indicator` and `app.navigator`. That spread suggests none of these short packages is reliable. The real home is probably `com.tellalor.sing.widget.indicateView`, with the navigator types under `buildins.commonnavigator`. Some files already import `JMCommonNavigator` and `JMMagicIndicator` from there.

I'll point the four imports at those fully qualified packages, the same way every sibling screen is being repointed. I won't add a local alias or shim package, because that would keep the inconsistency alive. Nothing in the class body should need to change if the members match. Still, a few Kotlin callers need `.toFloat()` on `DensityUtil.dp` results, and one `OnPagerTitleChangeListener` object loses its constructor call. So I should check that this file's uses of the adapter and indicator still compile against the relocated types. The practical check is a clean compile, plus confirming the tabs still bind to the pager.